The hand-item checks in the gas mask right-click handler, and in the grab pack procedures, bind the entity to a pattern variable named `_entGetArmor`. These checks read the main or off hand, not armor, so the name misleads anyone reading them. Rename the binding so it reflects a plain living-entity cast, consistently across these procedures. Behaviour must not change.

In the gas mask right-click procedure, two conditions test which hand holds the mask. Each uses an `instanceof LivingEntity _entGetArmor` pattern and then calls either the main-hand getter `m_21205_` or the off-hand getter `m_21206_`, falling back to the empty stack `ItemStack.f_41583_`. The same pattern appears many times in the grab pack energy trigger, inventory tick and key press procedures. Nothing there touches armor slots. The name suggests an armor lookup and makes the hand logic harder to follow, including the main-hand-first ordering noted in the comment. I'm renaming the binding to `_livEnt` everywhere it appears in these files.

Each pattern variable is scoped to its own ternary, so reusing the same name in adjacent conditions compiles fine. That includes the captures inside the `queueServerWork` lambdas. There is no shadowing issue with the later `_entity` binding either. I'm keeping the inline ternaries rather than pulling them into a helper, so the change stays a pure rename with no change in evaluation order or in the number of stack reads. A test only needs to confirm that the mask still shrinks from the main hand first, then the off hand, and that the grab pack flags toggle as before.